When a push message has an image, the code that loads the image keeps a second read-only copy of the parsed message payload just so the load callbacks can reach it. This extra alias makes the notification code harder to follow. The callbacks should use the payload directly, and notifications should look and behave exactly as they do now.

Right now, when `imageUrl` is longer than 5 characters, the code copies `jObject` into `finalJObject` before starting the Glide load. Both listener callbacks pass that copy to `showNoImageNotification`. `onResourceReady` passes the bitmap and `onLoadFailed` passes null, so a failed image still shows the text. The copy exists only because an anonymous class in Java can capture a local variable only if it is final or effectively final. I want to drop the alias and have both callbacks reference `jObject` directly.

That only compiles if `jObject` is assigned exactly once. I still need to look at where it is declared and parsed. If it is set to null first and then assigned again inside a try block, I have to change that so it gets a single assignment. I would not move the payload into a field instead. A field could be overwritten by a later message before an earlier image finishes loading. A test should confirm that both the success path and the failure path post the notification with the same payload. It should also confirm that paths of 5 characters or fewer, including an empty one, still skip loading.